The recent-stations query looks up its cursor column indexes through an oddly named helper, android.support.v4.media.a.D, whose purpose is unclear and which has nothing to do with databases. The lookups should use Room's own column-lookup utility instead, so the code is readable and a missing column fails clearly. Other DAOs that use the same helper should get the same treatment.

In RecentStationDao the query runs through androidx.room.util.DBUtil.query. It then resolves the indexes for StationId, StationName, latitude, longitude and timeStampOfLastVisit by calling android.support.v4.media.a.D before it fills StationsList objects from each row. What D does is unclear from its name. It is probably a by-name column lookup, but nobody reading the DAO can tell that, and it ties persistence code to a media-support class. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which finds a column by name and throws if it is missing. Using it makes the intent plain without changing the query or the mapping loop. I am not writing a local helper because Room already provides this one.

The same calls appear in StopCodeRepository, RecentDataDao and FavouriteDataManager, probably among others, and I need to swap them all together. The column-name strings must stay exactly as they are, including case such as fromStationID and routeNo. A test should query a populated table and check every field of each mapped object. It should also check that an empty result gives an empty list and that a missing column throws rather than returning a bad index.